The fragment navigation helpers (getNavController, findMainNavController, navigate, popTo, navigateToRoute) cannot be built against the shell's MainActivity without also pulling in the unrelated bitmap, permission and dialog helpers that share their file. That file also still expects MainActivity to expose splashController and named primary and secondary container views, which no longer matches the activity. The navigation helpers should build on their own. Java callers must keep reaching them through the FragmentUtils class. Bitmap capture should keep choosing the right container against the activity's current navController and binding.

This file currently holds everything: findBitmapTarget, the back-press helper, keyboard hiding and the whole navigation set. getNavController tries the fragment's own nav host and falls back to findMainNavController, which reads splashController off MainActivity. navigate, popTo and navigateToRoute all swallow exceptions. findBitmapTarget also reads splashController, takes secondaryContainer when that controller is on its start page, and otherwise takes primaryContainer. The activity now exposes navController, and the binding's container fields are named i and h, with unclear names. So the file no longer matches the activity, and the navigation pieces cannot be compiled alone.

I'm moving getNavController, findMainNavController, navigate, popTo and navigateToRoute into their own part of the same JvmMultifileClass facade, named FragmentUtils. A separate utility class would break every Java call site. With a shared facade, callers keep calling FragmentUtils.navigate and the rest unchanged. findMainNavController now returns MainActivity.navController. The fallback-then-throw in getNavController, the swallowed failures, the inclusive pop in popTo, and the flag passed as the inclusive argument in navigateToRoute all carry over exactly. handleBackPress stays here and still calls getNavController, which now resolves from the sibling part in the same package. I still need to check that this file carries the matching multifile annotations, otherwise the facade class will clash.

In findBitmapTarget I switch to activity.navController, with binding.i as the secondary choice and binding.h as the fallback. The page check it relied on came from elsewhere. I'm defining a private isCurrentPageActive extension here instead, so this file has no extra dependency. It returns true when currentBackStackEntry is non-null and its destination id equals graph.startDestinationId. The null check comes first and short-circuits, so graph is only read once an entry exists. That matters because reading graph on a controller with no graph set would throw.

Tests should pin down several things. findMainNavController returns the activity's navController and is null outside MainActivity. getNavController prefers the fragment's own controller. navigate and popTo never throw when no controller is found. isCurrentPageActive is false with an empty back stack and true only at the start destination. findBitmapTarget chooses i at the start page and h otherwise.